The listener classes that ZhenRongDialogActivity wires up for the bottom thumbnail strip and for the popup action dialog are named after the activity, not after what they do. Readers cannot tell their roles at a glance. Rename them to describe their jobs so the UI package is easier to follow, with no change in behaviour.

ZhenRongDialogActivity builds two shared listeners. thumbClickListener is a ZhenRongThumbClickListener reused by every thumbnail in the bottom strip. dialogClickListener2 is a ZhenRongDialogClickListener, the dispatch centre for every click in the popup action dialog. Both are built with the activity as their argument. The "ZhenRong" prefix only ties them to the screen and says nothing about their job. The same cleanup is going on nearby: FormationGridAdapter is becoming DiziGridAdapter in ZhenRongActivity, and PageChangeRunnable's field type is changing.

I'm renaming the classes to PageIndicatorClickListener and DialogActionListener. Only the constructor calls here change. The field names, their View.OnClickListener types and the `this` argument stay as they are, so nothing in this activity that uses the fields needs to be touched. The class files themselves, and any other references, still need a search so the build doesn't break. There's no runtime behaviour to test. The check is that the project compiles and that thumbnail and dialog clicks still reach the same handlers.